The full-screen live list (ongoing or history) is the last discovery screen still built on the old discovery manager and the old live-activity entity. The tab screens have moved to the shared discovery business module and its live entity. Because of this split, the list screen cannot share cached results with the tabs, and its live-type extra does not match the type the other screens use. The screen should load, refresh, page and show cached activities through the same business layer and entity as the tabs, while keeping its current titles and refresh behaviour.

LiveBeingFragment reads an optional "DISCOVERY_LIVE_TYPE" extra from the activity's intent and casts it to LiveActivityInfo.LiveType. If the intent has extras but not this one, it keeps Being. If the read throws, it catches the exception and finishes the activity. It then asks DiscoveryManager for cached activities, and the cache handler triggers downRefresh. Pull-down calls DiscoveryManager.refreshActivities and pull-up calls loadMoreActivities. All three result handlers cast msg.obj to ArrayList or List of LiveActivityInfo, build the adapter from a copy when none exists yet, and then replace its data through updateAdapter.

The cause is that the rest of discovery now runs on DiscoveryModule and LiveInfo. DiscoveryTabFragment and DisciveryTabFragment already pass LiveInfo.LiveType around and give DiscoveryListAdapter lists of LiveInfo. This fragment shares DiscoveryListAdapter and calls setLiveType on it, so it has to use the same types as those screens. Mixing entity types here probably breaks compilation once the adapter expects LiveInfo. If a caller puts a LiveInfo.LiveType into the intent, the old cast throws, and the fragment's catch quietly finishes the screen. Moving to the new types removes that mismatch.

I will do this as a direct swap, not through an adapter layer or a converter from LiveInfo to LiveActivityInfo. A converter would leave two entities and two caches alive. The point is for this screen to see the same lists that DiscoveryModule keeps per live type in its synchronized EnumMap. DiscoveryModule.getActivitiesFromCache keeps the old name and argument shape, so that call moves over as is. The pull-down call becomes getActivities, which DiscoveryModule documents as fetching the first page of the type's activities in place of those fetched before. That is what refreshActivities meant here. I still need to confirm that DiscoveryModule has a loadMoreActivities with the same (type, handler) shape, because that part of the module is not something I have checked yet.

The handler contract needs care. DiscoveryModule answers with what 1 and the list in obj, or what 2 with the error code in arg1. The cache and pull-down handlers test what == 1 && arg1 == 0. That should still hold on success, since a message sent without arg1 probably carries 0, but I want to confirm how the module's send builds its message. Before any fetch, the FromCache calls answer with what 2, so the cache handler must not touch msg.obj in that case. It should still fall through to downRefresh, as the comment says it does today. The pull-up handler checks only msg.what, and that stays unchanged. An unchecked cast of msg.obj to a LiveInfo list is only valid while every success path sends a List<LiveInfo>, and the module's code does so.

Besides the imports, the field type, the extra cast, the title comparison, initAdapter's parameter, the three copy-constructions and updateAdapter's cast all move to LiveInfo. The title rule stays the same: only Being gets the ongoing title, and every other type gets the history one. Anything that starts this screen should put a LiveInfo.LiveType into the extra, and I will check those callers.

A test should check that an intent carrying LiveInfo.LiveType.Being, or one carrying another type, opens the screen with the matching title and does not finish it. It should check that a cache answer of what 2 before any fetch still leads to a pull-down fetch. It should check that a successful pull-down replaces the adapter's items with the module's list, and that a pull-up success extends it. It should also check that a what 2 error leaves the existing items unchanged.